The interstitial ad field in FaceClocks is called interstitialAd3, and sibling activities use interstitialAd2, 4, 5 and 6 for the same thing. The numbers mean nothing and make the screens harder to read and compare. Each activity should use one consistent, descriptive name for its Facebook interstitial, with no change in behaviour.

Right now FaceClocks keeps a single InterstitialAd in a field called interstitialAd3. It is created with the R.string.inter2 placement and loaded at the end of its setup code. The "3" does not match the placement id and carries no meaning. The other activities have the same pattern with different digits: DigitalFontsClock, PhotoAmoleds, SettingScreen and ThemeFg. I'm renaming the field to fbInterstitialAd everywhere so all of them read the same. I'm not pulling the field up into BaseAdActivity, because I haven't checked how that class manages ads, and this is meant to stay a pure rename.

In FaceClocks the field is used only in its declaration and in the construct-and-load lines, so both of those change together. The ad id and the loadAd call stay exactly as they are. Unlike the siblings, this class doesn't destroy the ad in onDestroy here. I'm leaving that alone in this rename; it probably deserves a separate look. Nothing new needs a test. The build compiling and the ad still loading is enough.